The annual report adapter's header click handler gets the holder's position through an opaque method, `j()`. Sibling adapters and list activities are moving to the standard RecyclerView holder position call. This one should match, so the click and expand logic is readable and consistent, with no change in behaviour.

Right now the header panel's click listener calls `j()` to get the position. If that returns -1, it ends the click without an event. Otherwise it checks the tag, the view id, the item's type count and whether RxBus has subscribers, then posts an OnClickExpandDetailEvent. That event calls `j()` a second time instead of reusing the local value. The name `j()` is unclear. The matching code in IndividualAnnualReportAdapter and in the court list activities is switching to `getAdapterPosition()`, so I'm doing the same here, both for the early-return check and for the value passed to the event. The comment that mentions `j()` needs updating too.

I'm deliberately not restructuring the code. The event still re-reads the position rather than reusing `position`, which matches what the comment says and what the sibling adapter does. The -1 guard stays as it is, and `getAdapterPosition()` is presumably -1 for an unbound holder, the same as RecyclerView.NO_POSITION. A test should check three things: a click with no position posts nothing; a header click with a matching tag and subscribers posts the event with the holder's adapter position; and nothing is posted when there are no subscribers or the item's type count is zero.